The field names in the hero-attach screen are misleading. The hero taken from the land's team is stored in a field called `selectedUnit`. The land's list of units, which the rows display, is stored in a field called `heroes`. That is backwards from what each one holds, so `refreshButtons` and the attach path are hard to follow and easy to get wrong. The comments repeat the confusion: they speak of "no team" and say the land's unit is set to null. Please make the names and comments say what the screen actually does. Behaviour should stay exactly as it is.

At setup the screen reads `currentLand.getTeam()` into `selectedUnit`. If that value is null, it marks Cancel as pressed so the first update leaves the screen. Otherwise it loads `currentLand.getUnits()` into `heroes`. `refreshButtons` builds one row per element of `heroes`, numbered from 1. On attach, the ticked row's unit is wrapped by `selectedUnit`, and `selectedUnit` replaces that unit at the same index in `heroes`. So the object called `selectedUnit` is really the hero doing the attaching, and `heroes` is really the pool of ordinary units it can attach to. The names have drifted from what the values mean, and every reader has to work that out again.

I will rename `selectedUnit` to `hero` and `heroes` to `units`. I will also rename the local `numHeroes` in `refreshButtons` to `numUnits` and update its doc comment to talk about units. `refreshButtons` already takes a parameter named `hero`, and after the rename the field shares that name. That is harmless, because the method only reads the parameter and reaches the list through `this.units`. The call site changes to pass `this.hero`. I considered a name like `attachingHero` to avoid the overlap, but the plain `hero` reads well next to the existing `viewHeroButton` and the parameter.

I will also fix two comments. The early-exit comment should say "no hero on the land" rather than "no team", since the null check is on the hero value. The attach comment should say the land then holds no unattached hero. I will not claim anything about exactly what happens to the land afterward, because the code that follows still needs a closer look before I describe it.

Nothing else should change. The comparisons, the index mapping, the remove-then-add at index i, and the tick states all stay as they are. The `unit` local in setup, read again from `getTeam()`, keeps its name. Both fields are private, so this change stays inside the class. I should still search the project for reflective or string-based access to them, though that is unlikely.

This is a rename only, so the existing behaviour is what a test should hold fixed. With no hero on the land, the first update should exit through Cancel. With a hero and several units, row i should read "i+1. name". After attaching from a ticked row, the list should hold the wrapped hero at that same index, with the other rows keeping their order and numbering. If those tests pass before and after the rename, the refactor is correct.